MainActivity has picked up leftover clutter. It imports ImageView, TabLayout and GoogleBoldTextView, none of which it uses any more. showTarlaDialog also spells out full package names for MaterialAlertDialogBuilder and for the style and layout resources, while the rest of the file uses short names. This makes the file noisier and the dialog code harder to read. I want the class tidied so it only imports what it uses and the dialog code reads like the rest of the file. Behaviour must not change.

MainActivity imports android.widget.ImageView, com.google.android.material.tabs.TabLayout and com.briberel.gamepass.Widgets.GoogleBoldTextView. Going by the task, none of them is referenced any more, probably because the tab and header setup moved into the layout or the binding. I still need to search the whole file for each name before deleting its import, since a stray use would break the build.

showTarlaDialog builds its dialog with the fully qualified com.google.android.material.dialog.MaterialAlertDialogBuilder and fully qualified com.briberel.gamepass.R references. The file already imports MaterialAlertDialogBuilder, so the short name resolves to the same class. I also need to confirm that a plain R resolves to com.briberel.gamepass.R and not android.R. If the file uses R anywhere else it must already resolve that way. If not, I should check whether the activity's package is com.briberel.gamepass or whether it needs an explicit import. Once that holds, the theme Theme_FootyBuzz_Dialog and the layout request_dialog_layout are the same resources as before.

I'm choosing to shorten the names in place rather than move the dialog into its own class. That keeps the dialog's behaviour identical: it is still not cancelable, OKAY still dismisses in finally even if startActivity throws, and that exception is still not caught. No other file needs to change. No new test is needed; the file compiling and the dialog still showing the same theme and layout with the same buttons is enough.